The password setting row builds its column, its main row and its optional details row by emitting layout nodes whose factory and property setters all come from a local holder class, not from Compose UI's own node companion. The holder is even referenced inconsistently, as `COMPANION` in one place and `Companion` in another. Several other composables are moving to the framework's companion at the same time. I want this row to create and configure its nodes through Compose UI's node API too, so it matches the rest of the UI code. Layout, ordering and behaviour must stay exactly as they are now.

Right now the row's body emits up to three layout nodes: an outer column, a row holding the summary and the toggle, and, under a condition further down, a details row. Each one follows the same steps. It reads the current composite key hash and the local map, materializes a modifier, and takes a node factory from `LayoutNodeHolder.Companion.constructor`. It then checks that the composer has an applier, where a null applier throws before any node is touched. After that it either creates or reuses the node and applies, in order, the measure policy, the local map, the key hash, the deferred-apply callback and the modifier. Every one of those setters is reached through `LayoutNodeHolder.Companion`. The class-init touch at the start goes through `LayoutNodeHolder.COMPANION`, which is an odd mismatch with the `Companion` used on the next line.

The problem is that this holder is a separate indirection over what is really Compose UI's node companion, `ComposeUiNode.Companion`. The other composables changing alongside this one, such as the inline content layout, the note audio sheet and the form screen, are all being pointed at `ComposeUiNode`. If this file keeps the holder, it becomes the odd one out. It would also depend on a class whose member naming does not even agree with itself.

I'll import `androidx.compose.ui.node.ComposeUiNode` and reference its companion everywhere the holder was used. The accessors differ a little from member to member. The measure-policy and modifier setters are reached through the getter form, `getSetMeasurePolicy()` and `getSetModifier()`, which the companion seems to expose as properties. The constructor, `setLocalMap`, `setKeyHash` and `applyDeferred` keep direct member access, the same way the inline content layout file does it. I considered keeping `LayoutNodeHolder` and just forwarding it to the framework. I decided against it because that keeps a second name for the same thing and does nothing about the `COMPANION`/`Companion` mismatch. Renaming the holder would also leave the duplication in place.

Order matters here. The measure policy, locals and key hash have to be set, and the deferred callback registered, before the modifier. The same order has to hold in all three node blocks. The applier-null guard should stay ahead of node creation so a failed emission never leaves a half-started node. The main row and the details row pass the key-hash setter and the deferred-apply callback through `LayoutNodeKeys.setKeyHash`, not through `ComposeUpdater` directly. I need to confirm that helper's parameter types accept the framework companion's members, or it won't compile. The weighted summary layout, where weight 1 keeps a long value from pushing the toggle out, doesn't touch node creation and should behave exactly as before.

Other files move the same way, and they're covered by the same effort. After that, `LayoutNodeHolder` and its companion may have no callers left. That needs a project-wide check before anyone deletes it, because the files I haven't looked at may still use it. The `ComposeUpdater.set`/`init` calls themselves keep their current shape. Only the source of the setter objects changes.

For tests, I'd compose the row and check that the column and the main row are emitted with the expected measure policies and modifiers. The details row should appear only under the same condition that shows it today. A test with a very long summary should confirm the toggle still fits inside the row's bounds. A composition with no applier should throw at the guard without starting any node. Together, these pin down that moving to the framework companion changed neither structure nor layout.